On the add-bank-card screen, tapping Next can open the bank-info screen using a cached card from an earlier entry rather than the number just typed. Before any validation it looks up nothing useful. The fields should always be checked first, and the cache lookup should use the current card number, name and ID.

In onClick for btn_add_bankcard_next, the code reads application.getStringValue(cardNumber) before anything has called checkInput. The existing comment says checkInput is what sets cardNumber. So on the first tap the lookup key is null, and on later taps it is whatever was validated last time. Worse, when a cached BankCard with a bank name is found, the code starts AddBankcardInfoActivity with stale realName and idCardNumber and never validates the current input. checkInput only runs in the fallback branches, duplicated in both the cached-without-name case and the null case.

The fix is to call checkInput once, at the top, returning if it fails, and then drop the two duplicated calls. Then the cache key and the extras reflect what the user typed. The cached path still returns without finishing this screen, and the server path through requestBankInfo is unchanged. A test should check three things: a cache hit for the newly typed number opens the info screen with the current name and ID; invalid input never reaches the cache or the server; and a cache miss still calls requestBankInfo.